Several comments in the Dagger component and factory classes refer to helpers by short names such as ed.a_2.b, ed.a_2.a, c_2.a and c_2.d. These names do not match anything the code actually calls, so readers cannot connect a comment to the call beside it. The comments should name the real methods so the explanations can be followed and checked.

In DaggerCategoryInjection_Component, one comment says the category presenter factory is not passed through ed.a_2.b and is handed to ed.a_2.a. The build() Javadoc says the activity module and application component are passed to c_2.a. The code next to them calls DoubleCheck.provider, DoubleCheck.lazy and Preconditions.checkBuilderRequirement, so I can derive the mapping from those calls. I apply the same mapping everywhere: a_2.b means DoubleCheck.provider, a_2.a means DoubleCheck.lazy, c_2.a means checkBuilderRequirement, c_2.c means checkNotNullFromComponent and c_2.d means checkNotNullFromProvides. I also replace "a_2 fields" with "Provider fields".

This is a comment-only change, and the code behaves exactly as before. I keep the meaning of each sentence unchanged and only swap the names. The fully qualified names are longer, so I rewrap lines to keep the existing width. The filter, gallery, lobby, product and application-module factories and injectors use the same names, some with an ed. prefix, so I fix those too. There is no behavior to test. A repository-wide search for the old short names is the useful check that none are left.